The playlist manager services have drifted apart. Each copy uses its own name for the status enum, the serializer's timestamp and read/write calls, the serializer's cancel state, and the playlist builder's setters. This copy no longer matches the shared serializer, builder and status types that the other managers are moving to, so it will not build against them. It should use the same status values, serializer calls and builder settings as the others, without changing how loading, staleness, expanding and saving behave. The expanded playlist should keep the source playlist's identity, position, repeat and playlist mode.

Right now this manager keeps its status in a `PlaylistManagerStatus` field. `setStatus` writes that status to shared preferences, and `readStatus` reads it back with `valueOf`. The serializer is driven through `readFromFile`, `savedTimeMillis`, `getPlaylist` and `writeToFile`. On cancel, the serializer's `state` is set to `SerializerState.CANCELLED`. The expand path builds the new playlist with `setTitle`, `setRepeatMode`, `setShuffleMode` and `setAutoPlay`. The sibling managers do the same work under other names: `PlaylistStatus`, `hasError`, `isFailed`, `savedAtMillis`. They are all being moved onto one shared status enum, `LoadState`, and one serializer and builder API. Once that lands, this file refers to types and members that are gone.

I plan to do a straight rename here, not add an adapter or keep the old enum as an alias. An alias would leave two status types with the same constant names. `readStatus` in one class and `setStatus` in another could then disagree about which type sits behind the same "STATUS" string. The serializer mapping is `load`, `timestamp`, `readPlaylist`, `save`, and `TaskState.CANCELLED` for the cancel paths in both `onDestroy` and the cancel action. The staleness rule keeps its exact form. The age is `tLoadStart` minus the timestamp, and when `maxAgeMillis` is positive a negative age or one above the limit gives STALE. Otherwise the playlist is read and marked FRESH.

The builder is the one place where this is not a pure rename. The shared builder has no title, shuffle or auto-play setters. It takes a name, a current index, a repeat mode and a playlist mode. So the expanded playlist gets its name from `playlist.getId()` and keeps `getCurrentIndex()` and `getPlaylistMode()`. That is probably closer to what expanding should mean, since the error broadcasts already identify the playlist by id. I still need to check that `Playlist` exposes `getCurrentIndex` and `getPlaylistMode`, and that dropping the title does not hide anything a listener on the EXPANDED broadcast shows.

The persisted status needs care. `valueOf` throws `IllegalArgumentException` on an unknown name, and a value written by the old enum can survive an update. Every constant this file uses keeps its name: UNKNOWN, LOADING, EXPANDING, SAVING, STALE, FRESH, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDED and SAVED. So old stored strings should still parse, as long as `LoadState` defines all of them. The other managers use a partly different set, and I need to confirm the shared enum is a superset of each. The preferences name and the "STATUS" key stay the same. `isLoading` and `isSaving` still treat EXPANDING as both.

The rest of the work is in other places. The `LoadState`, `TaskState`, serializer and builder definitions have to exist with exactly these members. The other manager copies change the same way in parallel. Any other code that calls `readStatus`, or compares against the old enum, probably needs the same rename. The broadcasts put the status into a STATUS extra, so receivers that cast or parse that extra by type also need a look.

Tests should pin down four things. First, every status constant should round-trip through `setStatus` and `readStatus`. Second, the staleness boundaries should hold for an age of exactly `maxAgeMillis`, one past it, a negative age, and a non-positive limit. Third, an expanded playlist should carry the source id, current index, repeat mode and playlist mode. Fourth, `onDestroy` should mark a pending or running serializer `TaskState.CANCELLED` unless the status is SAVING.